In ExamScreen, the click listeners for the dialogs (the start dialog, the result dialogs and the exam-solution dialog) are declared with the fully qualified type name android.view.View.OnClickListener. Elsewhere the same class refers to View by its short name. That inconsistency adds noise and makes the dialog code harder to read. The listener declarations should use the same short form as the rest of the class, with no change in behaviour.

The class already uses View by its short name, for example View.GONE and the onClick(View v) parameter. So View must already be resolvable, probably through an import of android.view.View. Spelling out android.view.View.OnClickListener at each listener, in onStartDialog, in both branches of the result dialog and in getExamSolution, is therefore redundant. It reads as noise beside the short form used everywhere else. Shortening it to View.OnClickListener refers to the same nested interface, so nothing about how the dialogs behave changes.

I considered importing android.view.View.OnClickListener directly and writing just OnClickListener. I decided against it because Activity code sometimes also touches DialogInterface.OnClickListener, and a bare name could become ambiguous. Qualifying through View keeps the intent clear and matches how the class already names View's members. Nothing else needs to change as long as View's import is in place, which the existing short uses suggest. There is no behaviour to test. A successful compile is the check, and a quick manual tap through each dialog confirms the listeners are still wired.